The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` goes by many names across the expression classes: `exact`, `matchDeeply`, `allow`, `loose`, `allowAssignment`, `definitive`. Several of these suggest the wrong thing. In `FunctionCall` and `SolveExpression`, what the flag actually does is decide whether the context bindings made during the match are rolled back afterwards. The parameter and its comments should say that consistently everywhere, so that readers and implementers aren't misled.

In `FunctionCall.matches`, when the flag is true I save a context mark and restore it in the finally block. That means any bindings the argument matches make are discarded, whether the match succeeds or fails. The arguments themselves are matched last to first with the flag false, so their bindings stay in the shared context for the later ones. The javadoc already says the flag resets the context to its previous mark, but calling it `exact` implies stricter comparison, which it isn't. Elsewhere the same parameter is `matchDeeply`, `allow`, `loose`, `allowAssignment` or `definitive`, and some of those read as the opposite meaning.

I'll rename it to `undoBindings` in every implementation and reword the comments in `FunctionCall` and `SolveExpression`. The comment about arguments keeping their bindings needs care, because "non-exactly" no longer fits. This is purely a rename. Identity-only implementations ignore the flag, and the other array types pass it through to `ArrayUtils.matches`, so that helper's parameter name and the interface declaration probably need the same rename; I'll check them. No behaviour changes, so existing matching tests should pass unchanged. A useful test would confirm that bindings don't survive a true-flag call and do survive a false-flag call.